NotificationHelper is moving to the standard singleton form, so its lowercase `instance` field is going away. The foreground service still reads the push channel id through that field. It needs to keep posting its persistent notification on the same channel without depending on the old field.

Right now the foreground service reads NotificationHelper.instance.pushTag three times. It uses it to create the NotificationChannel (only on API 26 and up), to construct the NotificationCompat.Builder, and in setChannelId. Once the helper is a proper singleton, that field is gone and the service won't compile. The Java callers (VideoCallActivity, VoiceCallActivity, PushReceiver) move to NotificationHelper.INSTANCE. Since this service is Kotlin, I can call the helper directly through getPushTag() and avoid the instance indirection. All three uses have to switch together.

The main risk is the channel id drifting. If the id used at channel creation differs from the one passed to the builder or setChannelId, API 26+ devices would post to a channel that doesn't exist and nothing would show. So getPushTag() must return the same value pushTag did. Other Kotlin call sites of the helper probably need the same update and still need a look. A test should check that the created channel's id equals the notification's channel id, and that the service notification still appears with the same defaults, title and text.